The video ad player's "download://" click handling still goes through the old download manager in the data.download package. APK download handling now lives in the download package, so the player should use that manager to detect a download already running for the URL.

When a download click arrives, the player strips "download://" to get the URL and computes the APK path with FileUtils.getApkPath. It then asks the old DownloadManager singleton whether that URL is downloading. If it is, the player shows the "正在下载中" toast and calls reportDownloading(). Otherwise it takes the other branch, which I am leaving alone. Download tasks now sit in com.nordaza.ads.download (DownloadTask, ApkDownloadTask), so I am switching the import and the lookup to DownloadManager2.getInstance().

The per-URL call on the new manager is cancelTaskByUrl(url). I still need to confirm what its return value means, and whether it also stops the running task, before I rely on it as the "already downloading" check. Other callers of the old DownloadManager probably need the same move.

A test should cover three cases. A second tap during an active download gives the toast and one downloading report. An idle URL falls through to the other branch. The running download is not disturbed by the check.